The filter screen's action class still talks to an older set of in-house wrappers for lazy values, key/value pairs, list and map helpers, analytics and navigation, the injection parameter list, and the mutable state holder. The filter view model, its loader, its start coroutine and the shared fragment action runnable now use the standard Kotlin, coroutines and Koin types instead, so this class no longer fits them. It should work with those types while keeping what users see exactly as before. Closing logs and pops back, and Done logs the first selected filter's id and hands that filter back as the screen's result.

Today FilterFragmentAction is one NoArgFunction that branches on actionId. Branch 1 builds the injection parameters from the fragment's filterLazy value through ArrayUtils.toList and ParameterList. Branch 2 makes a FilterAdapter wired to a SelectionCallback. Branch 3 logs "click_x_other_filter" through Analytics and pops back through NavigationUtils. The default branch reads the view model's filtersState by unwrapping a LazyValue, then a MutableState behind filtersState.flow. It picks the first selected filter, logs "click_done_other_filter" with a NamedEntry map keyed "filter_types", and posts a Bundle under "filter" as the "filter_chosen" result.

That reading path is the part that breaks. FilterViewModel now declares filtersState as a kotlinx StateFlow built with stateIn, so there is no .flow field to dereference and no MutableState to cast to. The action has to cast filtersState directly to StateFlow and unwrap viewModelLazy as kotlin.Lazy. I could keep the old wrappers around as adapters, but the rest of the filter code has dropped them. ActionRunnable already calls FragmentUtilsKt.logFragmentEvent and ActivityHelperKt.popBackStackSafely for the same close action. So the consistent move is to implement Function0 and use Pair, ArraysKt, MapsKt, ParametersHolder and the same two helper classes here too.

A few mappings need care. The analytics map moves from MapUtils.mapOf to MapsKt.hashMapOf. With a single "filter_types" entry, ordering does not matter. The old ParameterList took a second argument of 2, whose meaning is unclear. I pass null as ParametersHolder's second argument, and I still need to confirm that the fragment's Koin lookup resolves the Filter the same way. The result call changes from setFragmentResult(bundle, fragment, key) to navigateWithBundle(fragment, bundle, key), so the argument order changes. I should check that this helper really delivers the bundle under "filter_chosen", which is what the caller listening for the result probably expects. The close branch must stay identical to ActionRunnable's case 0.

Edge cases stay as they are. If nothing is selected, selected stays null and a null parcelable goes into the bundle. String.valueOf(null) logs the text "null" rather than throwing. Any actionId outside 0 to 3 still falls through to the done branch. I also want to look at FilterFragment: its viewModelLazy must now be a kotlin.Lazy, and filterLazy's value must still be the argument Filter. The loader now sets the selection with the renamed selected property, so getId on the chosen filter should behave as before.

A test should drive each branch against a fragment with a stubbed view model. The parameters branch should carry exactly the fragment's filter. The close branch should log "click_x_other_filter" with no params and pop the back stack. With two selected filters in the state, Done should return only the first, log its id under "filter_types", and put it under "filter" for "filter_chosen". With none selected, Done should log "null" and put a null filter in the result.